Our settings classes, including the OEM, ABT, keypress and recent-emoji ones, still build their preference keys with a project-local key type. Their writers, such as the satellite-clids setter and the terms-and-conditions reset, go through a project-local editor. The underlying store is AndroidX DataStore. Every preference reader and writer should use DataStore's own `Preferences.Key` and `MutablePreferences` directly, so there is one key model across the code. Stored key names, default values and parsing behaviour must stay exactly as they are, so existing user data keeps loading.

In OemSettings, the constructor turns the store's data into one shared flow, `flowWithJobSharing`, and derives every setting from it. `distributorInfo` and `partnerName` are string flows that default to the empty string. `satelliteClids` and `partnerClids` are mapped through `parseClids`, which the `ParseClidsReference` descriptor describes as taking a String and returning a Map. `oemLauncherIconEnabled` defaults to true and `oemShowTermsAndConditions` defaults to false. Each of these is keyed with `new PreferenceKey(name)` from `app.preferences`. A later group of flags, such as `pref_oem_hide_taiwan_flag`, is looked up by plain string through `StringUtils2.preferenceFlow`, so those flags are not tied to the key type.

What is needed is to replace the project-local key type with DataStore's `Preferences.Key`. Readers and writers then both speak the library's vocabulary, with no separate wrapper in between. The rest of the construction stays as it is: the function reference descriptors, the defaults, `Clock.instance`, and the scope and coroutine context arguments. I am swapping the import and the key constructions in place. The comment that contrasts the string-looked-up flags with the key type needs to name `Preferences.Key` instead.

I could keep `PreferenceKey` as a thin wrapper and translate it at the edge. However, that keeps two key types alive and leaves every caller depending on a conversion. DataStore's key already carries the name, so using it directly is simpler. The main edge case is the key name strings. `distributor_info`, `pref_satellite_clids`, `pref_partner_clids`, `pref_partner_name`, `pref_oem_launcher_icon_enabled` and `pref_oem_show_terms_and_conditions` must stay byte-for-byte identical, or existing users would silently fall back to defaults. The keys are constructed without an explicit type parameter. I probably need to check that the `FlowHelpers` and `StringUtils2` overloads accept a raw `Preferences.Key` and still infer the value type from the default, so that the boolean flags stay boolean.

The same swap has to happen in the other readers: RecentEmojiStore, AbtSettings and KeypressSettings. The writers also change. SetSatelliteClids and ResetOemShowTerms currently cast their receiver to `PreferenceEditor` and call `put`. They should cast to `MutablePreferences` and call `set` with the library key. Their continuation and Unit types become `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`, and they implement `kotlin.jvm.functions.Function2`. Whatever drives these writers through the store's edit call probably needs a look to confirm that it hands them a `MutablePreferences`. The `FlowHelpers` signatures in each package also still need checking.

Tests should cover a round trip through the real DataStore:
- After SetSatelliteClids writes a map, `satelliteClids` emits the same map through `parseClids`.
- After ResetOemShowTerms, `oemShowTermsAndConditions` reads false.
- With an empty store, each flow emits its documented default: empty strings, true for the launcher icon and false for terms.
- A value written under the old key name before the switch is still read afterwards.